Every row that AppListAdapter builds opens a class-path resource stream for the download button image and never closes it. In a long list this leaks a stream per row. Each row's stream should be released once the image is decoded, and the button should still look the same.

Right now getView creates the download Button and passes getClass().getResourceAsStream(".../appdownload.png") straight into new BitmapDrawable. The stream is never closed. Since a row can be built again many times while scrolling, open streams pile up. The fix is to hold the stream in a try-with-resources, build the BitmapDrawable inside it, and let the stream close on exit. That needs the java.io.IOException and InputStream imports.

I could move the loading into a shared helper, as I'm doing in AdVideoHandler. But this class loads only one image, so an inline block is enough, and it matches the other dialog code. Closing the stream can throw IOException, and I catch it and ignore it. By then the drawable is already set, so nothing visible is lost. If the resource is missing, the stream is null and try-with-resources just skips the close. That is the same null input BitmapDrawable got before. A test should check that the button still gets a background and that the stream is closed after each getView call.